AssetAdapter7 reads and writes a current playlist item's "asset" through a reference named itemFragment. That reference is not the adapter meant for this field. Point both directions at the item fragment adapter, so the asset's JSON is parsed and serialized correctly and reading and writing stay in step.

Today AssetAdapter7 handles a CurrentPlaylistItem. In fromJson, when the "asset" key matches at index 0, it reads the value through pb.b_2.b(pb.b_2.c(itemFragment, true)). In toJson it writes the value with that same wrapped adapter. The inner adapter is a lowercase itemFragment, which is unclear as a name and does not read like the adapter objects used elsewhere. Other adapters in this area are also being repointed at differently named objects. So this field should use the object-style ItemFragmentAdapter instead.

I keep the wrapping unchanged: nullable, with the true flag. The comment in the file requires the same true value in fromJson and toJson, so I change both calls together and the two directions stay symmetric. The rest of the file, including the break on unknown keys and the "asset" key written in toJson, stays as it is. A test should round-trip a CurrentPlaylistItem through toJson and fromJson with a present asset and with a null asset, and check that the result matches. I should also check that ItemFragmentAdapter's type matches the declared type of value.asset.